On the coupon detail screen, the struck-through original price (top and bottom views) loses its other text paint flags, such as anti-aliasing, which can make it render jagged or inconsistent with nearby text. The price should stay crossed out while keeping whatever flags it already had.

Right now CouponDetailLoadTask fills priceView and priceViewBottom with the price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. setFlags replaces the whole flag set, so any flags the TextView's paint already had, like anti-aliasing, are cleared and only strike-through is left. The comment above the call even says so. The fix is to combine the flags: take the current paint flags and OR in STRIKE_THRU_TEXT_FLAG.

I'll use the TextView's own setPaintFlags/getPaintFlags rather than doing the same OR on getPaint(). Changing the Paint object directly doesn't tell the view to redraw or re-measure, and setPaintFlags does. Both price views get the same treatment, and I'll update the comment to say the flag is added. OR-ing is idempotent, so running the task again is harmless. A test should check that after the load each price view has the strike-through bit set and still has the flags it had before.